The signature screens (handwriting, art signature list, single art signature, crop) look up their views through a separate `ViewIds` holder instead of the `R.id` values generated from the layouts. That is a second list of ids to keep in step with the layouts. If an entry drifts from the layout, a lookup can return nothing or the wrong view, and the mistake shows up at runtime rather than at build time. Each of these screens should take its view ids straight from the layout resources, with exactly the same on-screen behaviour as today.

Today `SignWriteActivity` fetches every view on each use with `findViewById<T>(ViewIds.something)`: the paint view, the size seek bar, the back and confirm buttons, the three color buttons, the clear text and the `tv_sign_writ` hint. The same file already uses `R.layout.activity_sign_write` and the `R` import, and the other activities mix in `R.id` directly in places, such as `R.id.top_bar_right_text` in `CropActivity` and `R.id.qib_item` in `SignArtActivity`. So each screen draws its ids from two sources. The layout owns the ids, and `ViewIds` only mirrors them.

The problem is that mirror. Lookups are generic casts such as `findViewById<PaintView>(...)` or a `LayerDrawable` cast on the seek bar's progress drawable. If a `ViewIds` entry ever points at a different view or one that is not in the layout, the failure is a null or a class cast while the screen runs. The compiler never catches it. Using `R.id.*` ties every lookup to an id the layout actually declares, and a rename or removal in the layout then breaks the build.

I am keeping this a mechanical swap: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. The code invites a bigger cleanup, such as caching views in fields or moving to view binding, since the same `findViewById` runs over and over. That would widen the change and touch behaviour I want to leave alone. One example is `onClick`, which picks its branch by comparing the clicked view with fresh `findViewById` results. Another is the `onStopTrackingTouch` handler, which reads `sb_size` again to set `paintWidth` to progress plus 10. The goal here is one source of ids, not a restructure.

Names have to match the layout exactly. I will carry them over unchanged, including the unusual spelling `tv_sign_writ` and shared names like `top_bar`, `et_content` and `fl_container`. If a `ViewIds` name differed from the layout id, the new reference will not compile. That is the check I want, and I will fix any such case against the layout, not invent a new id. The startup order in `initViews` stays as is. `selectColor(0)` still runs after the back and confirm listeners but before the color listeners are attached, so its early return when the paint color is already blue behaves as before. The empty-canvas guard in `saveSignature` keeps the same tip on the back button.

The same swap applies in `SignArtSingleActivity`, `SignArtActivity` and `CropActivity`, and probably in other screens that import `ViewIds`. I will search the project for every remaining use before deciding whether `ViewIds` itself can be deleted. Once nothing refers to it, keeping it would only leave the stale copy this work is meant to remove.

For verification, the main guard is that the project compiles with no `ViewIds` import left in the activities I change. Beyond that, an instrumented test on the handwriting screen should pin down the behaviour that depends on these lookups. Confirming on an empty canvas shows the "您还没有签名！" tip and saves nothing. Tapping red and black changes the paint color and tints the seek bar. Clear resets the canvas and makes the hint visible again. Releasing the seek bar sets the stroke width to progress plus 10. Similar smoke checks on the art and crop screens would confirm their top bars and buttons still resolve.